The provider jobs test covers creating and validating providers but stops there. Nothing checks the rest of the lifecycle: editing and updating a category, editing and updating a provider, deleting one provider, bulk-deleting another, deleting the category, or loading the add form. We want these paths exercised, including a delete with no id failing with "操作失败", so that regressions in those pages get caught.

The test method currently builds a category (cate) and providers, validates one (one) through M's validateAll, lists them through S, and checks that a repeat validateAll as admin via KmssServer.pageGet returns "操作失败". Since the category id and provider ids already exist at that point, the cheapest way to cover the remaining actions is to continue in the same method rather than set up fresh data elsewhere. For C, I want edit to show the current name in a value attribute, update to rename it to run + "c" with fdOrder 2, and view to show the new name. For M, I want edit to show run + "1", then update with fdName run + "u" while keeping fdCode run + "1", docCategoryId cate, and fdIsvalidate true, then view to show the new name.

Deletes go through KmssServer.pageGet as admin, the same way the existing failure check does, and each should return OK. A delete with no fdId should give "操作失败". For deleteall I need the second provider's id, which I look up with find on kmProviderMainService using fdCode run + "2". Order matters: the providers have to go before the category is deleted, because the category is probably still referenced. Last, the add page should render an fdName input.